Two problems exist in the node's service skeleton. Remote service registration and service listing can read the registered-services map while another thread is changing it. Remote invocation also crashes when any argument is null. Both should work reliably, including calls that pass null arguments.

Today registRemoteServices copies serviceInterfaces.keySet() into a new HashSet inline while building the dispatch call, and getServices does the same copy with no locking. If other methods mutate serviceInterfaces under the object's monitor (this probably needs a look), those copies can race and throw ConcurrentModificationException or see a torn state. I'll make getServices synchronized. In registRemoteServices I'll take the snapshot inside a synchronized (this) block but make the dispatchCommand call outside it, so a slow remote call with commandTimeout does not hold the lock.

Separately, the invocation path builds a types array by calling args[i].getClass(), which throws NullPointerException for null arguments. I'll store null for those slots instead. ReflectionUtils.getMethod then has to treat a null type as matching any non-primitive parameter; I still need to check that it does. Tests should cover registration concurrent with service changes, and invoking a method with a null argument.